The tasbeeh counter screen is written against names that match nothing in the public AndroidX API: an unclear base class, back-press callback, insets and view-compat classes, and bare calls such as `N()`, `k()`, `c().h(...)` and `d()`. It also pulls its digit helper from a package the project is moving away from. The screen should be written against the standard AndroidX API and the project's current digit helper, so it reads clearly and fits the other activities moving to the same base. Behaviour must stay the same: no action bar, Back acting like the on-screen back icon, system-bar padding, and localized counter digits.

Today `TasbeehCounterActivity` extends `androidx.appcompat.app.c_2`. It hides something through `N().k()` after a null check, and registers a back callback through `c().h(this, new l_2(true) { d() })` that clicks `backButtonImage`. For insets it passes `applyInsets` to `t0_2.g0`. `applyInsets` reads `insets.f(s2_2.m_2.c())`, pads the view with the four fields `a`, `b`, `c`, `d`, and returns `s2_2.b`. From how these are used, I read them as `AppCompatActivity`, `getSupportActionBar().hide()`, `getOnBackPressedDispatcher().addCallback` with `OnBackPressedCallback.handleOnBackPressed`, `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(Type.systemBars())` with left/top/right/bottom, and `WindowInsetsCompat.CONSUMED`. Why the names are this short is unclear. What matters is that nobody can follow or maintain the screen while it uses them.

I'll map each one onto the public AndroidX equivalent, one for one, rather than wrapping them or writing helpers. The logic itself is fine; only the names are wrong. The other activities are getting the same base-class swap, so staying on `AppCompatActivity` keeps them consistent. I keep the null guard on `getSupportActionBar()`, because a theme without an action bar would otherwise crash here. The back callback stays enabled from construction, so Back still goes through `backButtonImage.performClick()` and reuses whatever that click handler does. The insets listener still returns the consumed value, so children don't receive the system-bar insets a second time.

The digit helper now comes from `common` instead of `helpers`, and `PurchaseState` moves with it. The new `common.DigitConverter` exposes `toArabicDigits`, `toPersianDigits` and `toBanglaDigits`, so the Farsi/Urdu branch has to call `toPersianDigits` instead of `toFarsiUrduDigits`. That helper keeps any non-digit character, such as a minus sign, and shifts each ASCII digit onto the script's zero: U+0660 for Arabic, U+06F0 for Persian (used for both Farsi and Urdu) and U+09E6 for Bangla. Other languages still fall through to the existing else branch. I need to check that `common.PurchaseState` really exists and offers what this screen calls. I also need to check that `AdManager`, `AudioPlayerService`, `NameRepository` and `TasbeehPrefs` don't expose the old short-named types through their signatures.

Elsewhere, the other activities swap from `y1.c_2` or `base.BaseActivity` to `AppCompatActivity`. Their bare `N()` calls become `getSupportActionBar()`. Remaining references to the old `helpers` package, and to `toFarsiUrduDigits`, probably need a sweep across the project so nothing still points at the old names.

For tests, I'd pin down these points. With Farsi or Urdu selected, the counter shows Persian digits starting at U+06F0; Arabic uses U+0660 and Bangla U+09E6. A system Back press triggers the same path as tapping the back image. The root `counterMain` view's padding equals the system-bar insets, and the insets are consumed. The action bar is not showing after `onCreate`. A small unit test on the digit conversion, covering zero and multi-digit numbers, is cheap and catches a wrong base character straight away.